The dialog panels built on AbstractAction2 name their content and OK hooks inconsistently (createPanel/commit here, createComponent/save elsewhere). The base class should call a single pair of names so every dialog, including the commit-message one, builds its content and handles OK the same way.

Right now CommitMessagePanel provides its content through createPanel, which assigns mnemonics to the options and builds the panel. Its OK step is commit. That method saves the options into target, reports a ValidationException3 and returns early, and otherwise calls super.commit. ConfigurablePanel does the same work under createComponent and save. Because each subclass picks its own names, AbstractAction2 cannot declare one abstract content builder and one OK hook. I am settling on buildPanel and onAccept in the base class, and this panel has to follow. If it kept the old names, it would either fail to compile against the abstract buildPanel or have its OK logic skipped without any error.

Only the names change. The body stays as it is. The early return on a validation failure is what keeps super.onAccept from running with rejected input, so the Javadoc has to name super.onAccept now. Any callers of createPanel or commit on this class need a look. A test should check two things. When save throws, the failure is reported and the dialog result is not set. When save succeeds, the base onAccept closes the dialog with result 2.